In the title-casing routine in StringUtil, the flag that decides whether the next letter is upper-cased is called `freeze`. The name suggests the opposite of what it does and makes the loop hard to follow. It should get a name that says what it means, and behaviour must not change.

The loop walks `origStr` one character at a time. A letter is upper-cased when the flag is true and lower-cased otherwise, and then the flag is cleared. Whitespace and characters found in `noise` set the flag. Characters in `punctuation` pass through and leave the flag as it is. Digits and other symbols clear the flag. The comment above the flag already says "the next letter is upper-cased", but the name `freeze` reads like "stop changing things", which is nearly the reverse. A reader has to keep translating it. I'm renaming it to `capitalizeNext` so each assignment reads as plain intent. That is easier than inverting the flag's meaning, which would mean flipping every branch and risking a real bug.

This is a rename of a local variable only. Every use is inside this method, so nothing else needs to change. The trailing "past white space etc?" comment is now vague, but it is harmless. Existing tests should still pass unchanged. It is worth pinning down a few cases: the first letter is capitalized, the letter after whitespace or a noise character is capitalized, punctuation passes the state through untouched, and "3rd" stays lower-case after the digit.